Undoing a composite operation currently reverts its child operations in the same order they were executed. When later children depend on the effects of earlier ones, this leaves state inconsistent. Undo should revert the children in the reverse of their execution order.

Right now CompositeOperation.undo walks childOperations from index 0 up to size() and undoes each child. Its own comment says so, and the Javadoc on addOperation says index 0 runs first in both execute and undo. That is wrong for any sequence where one step builds on the one before it. Undoing the first child while later children's effects are still in place can fail, or it can leave the model in a state that never existed. Undo has to mirror execute, running last to first. That way each child is undone against the same state it produced.

I am reversing the loop so it runs from size() - 1 down to 0, inclusive. That covers the empty list and the single-child list without special cases. I'm not reversing the list itself, because execute still needs list order. I'm also updating the comment and the addOperation Javadoc so that index 0 is described as first in execute and last in undo. Callers that inserted at index 0 and expected it to be undone first probably need a look. A test should execute a composite of order-dependent children, undo it, and assert the undo calls arrive in reverse order.